The in-app reader for downloaded Office and PDF files has several problems. The "open inside the app" button appears but does nothing when tapped. Opening a document in WPS often hangs until the wait times out, or fails because the office service helper was never set up. The X5 reader cannot open files whose local path contains characters such as "%" or "+". Opening with an external app on Android N and later also starts a separate task. Tapping the button should open the file, WPS should start promptly, and paths should be used exactly as stored.

Right now, when the file type allows in-app viewing, `open_inner` is made visible but nothing is attached to it. Tapping it does nothing. I'll give it a click listener that calls `openOfficeAndPdfByTbs()`, wrapped in the same `NBSActionInstrumentation` enter and exit calls the other click handlers use. In the external-open path for Android N and later, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is set before the URI permission flags are added. Launching from an Activity doesn't need a new task, and the file opens in a separate task for no benefit, so I'll drop that flag. The read and write URI grants stay.

The WPS startup handshake has two faults. First, the receiver's `onReceive` does `synchronized (this) { notifyAll(); }`. Inside the anonymous receiver, `this` is the receiver, not the activity. The waiting code probably waits on the activity's monitor, so the notify never reaches it. I need to lock and notify on `FileDownLoadActivity.this` explicitly. Second, the receiver is registered with the plain `registerReceiver`, which delivers on the main looper. If the wait runs on the main thread, which seems likely, the broadcast can't be delivered until the wait gives up. I'll create a `HandlerThread`, start it, and register with a `Handler` on its looper so delivery doesn't depend on the blocked thread. After `unregisterReceiver`, I quit the thread so it doesn't linger. The thread would still leak if something throws between register and quit. That needs a look at the surrounding try block.

The bind loop checks `null != almeTixOfficeDelegate` on each of its 20 tries. If the delegate was never created earlier, the loop just spins and the bind never happens. I'll construct it and call `initAlmeTixOffice` with the activity and `Constants.iappCopyRight` right before the loop when it's null. That matches how it's presumably set up elsewhere, and it avoids depending on whatever path would have created it first.

For the X5 reader, `filePath` is passed through `URLDecoder.decode(path)`. The path is already a plain filesystem path, so decoding turns "+" into a space and mangles "%" sequences. It can even throw on a malformed escape. I'll pass `path` unchanged, and `tempPath` stays as before.

Tests should cover:
- tapping the in-app button opens the document in the reader;
- WPS opening completes without waiting out the full timeout;
- opening still works when the delegate starts out null;
- the reader opens a file whose name contains "+" or "%";
- the external-open intent no longer carries the new-task flag but keeps the URI grants.